The fragment and dialog base classes are still tied to an in-house binding holder type, so screens built on the standard AndroidX view binding cannot use them. The dialog base should accept a ViewBinding type parameter, like the other fragment bases, and keep its current styling and its widening to 90% of the screen width without relying on a locally cached dialog reference.

BaseDialogFragment bounds its type parameter by BindingHolder and extends BaseFragment<T>. BaseFragment, NavFragment, StackedFragment and BaseTemplateDialog are all moving to a ViewBinding bound, so this class has to follow or it no longer compiles against its parent. In onLayoutReady and onStartVisible the code reads the dialog from a field, dialogInstance, at four sites. BaseTemplateDialog is a DialogFragment, so I use the framework's getDialog() instead. That is the supported accessor, and it means I don't need to keep a private field in step across the hierarchy. The other option would be to re-expose dialogInstance on the new base, but that would carry the old holder's shape forward for no gain.

The null handling stays as it is. onLayoutReady still returns when the dialog or its window is null. onStartVisible does nothing when the window is missing, and the later checkNotNull calls then cannot fail. getDialog() can return null before the dialog is created or after it is dismissed, so those guards still matter. The rest of the width and background logic is unchanged. Subclasses that pass a BindingHolder type argument will need updating, and that work is spread across the other files. A test should check that a dialog subclass with a ViewBinding inflates, gets its window styled, and ends up 90% of the screen width.